The bookmark icon on the first page of the speaker screen can show the wrong state. It is set once in setup, before the list loaded in the background is shown, so a bookmarked first item can look unbookmarked. The icon should match the item actually displayed.

Right now the fragment calls checkIsBookMark(0) and changeBookMark once while setting up the views, and later pages refresh the icon in onPageSelected. The list itself comes from the database in an AsyncTask whose onPostExecute only calls setAdapter(). So the initial check probably runs against data that is empty or stale, and when the adapter finally shows page 0 nothing runs the check again. onPageSelected usually does not fire for the initial page, so I can't rely on it for page 0. I'll keep the early call, since it still covers the data the fragment has at setup, and repeat it in onPostExecute right after setAdapter().

Because onPostExecute can run after the fragment has been detached, I'll return early when isAdded() is false. That keeps setAdapter() and the icon update from touching a fragment that is gone. I'll also reword the comment on the setup call to say the state is set again once the list loads. A test should load a list whose first item is bookmarked and check that the icon shows bookmarked once loading finishes. It should also check that finishing the load after the fragment is removed does not crash.